The community-switching test waits for the first project name on the home tab by selecting tab 0 again on every poll, so the wait itself drives the UI. The wait should only watch for the home tab's project label to show "翠湖花园". It should read that label the same way the test reads the other tabs' labels.

Today `labels` reads each tab's `tv_project_name` straight from the fragment found by tag `"home" + i`, which has no side effects. The first `waitFor` is different: it calls `tab(main.get(), 0)` inside the condition, so every poll selects tab 0 again before reading the text. That muddles the wait: it both acts and observes. The next step then deliberately walks tabs 1, 3, 4 and back to 0. So the first wait should be a pure read of fragment `home0`.

I'll pull the per-tab lookup out into a single-tab `label(MainActivity, int)` helper and make `labels` loop over it for tabs 0, 1, 3 and 4. The first wait then calls `label(main.get(), 0)`. This keeps one way of reading a tab's project name and avoids a second copy of the fragment-manager expression. One thing still needs a look: the lookup assumes `home0` is already added with a view after `setup()`. It probably is, as the default tab, but otherwise the condition would throw rather than simply keep waiting. The test should still confirm that all four tabs end up showing "翠湖花园".